The PDF viewer crashes when it is rebuilt from saved state and then saved or destroyed again before it ever creates its view. Its lifecycle callbacks reach for the PDF view unconditionally. The viewer should survive these quick restore-then-close cycles without crashing and still save sensible state.

PdfFragment has a lateinit pdfView that is only assigned once the fragment builds its view. onDestroy calls pdfView.cancelRendering(), and onSaveInstanceState reads pdfView.isScrubberShown and pdfView.currentPage. If the activity is recreated from a bundle and then saved and destroyed before the fragment reaches view creation, those accesses hit an uninitialized lateinit and throw. I will guard each access with ::pdfView.isInitialized instead of making the field nullable, because that keeps every other call site unchanged. When there is no view, the scrubber flag should be saved as false, and the position should fall back to pagePosition. That is presumably the restored page, so a second save does not lose it.

The test should build the viewer once and capture its saved bundle. It should then create a fresh activity with that bundle, save it into a new Bundle and destroy it, and expect no exception. Separately, WebFragment now turns off universal access from file URLs, and its test asserts that setting.